The check-params payment test breaks once the game leaves a dialog of its own showing after start-up. For each refused field it expects no dialog at all, so it fails even when the refusal is correct. The test should still confirm that a refused payment shows its toast and stops without opening anything new, whatever dialog the game already had up.

For each refused field, `refused` calls `NaNoPay.getInstance().pay`, checks the latest toast, and then asserts that `ShadowDialog.getLatestDialog()` is null. That null check only holds if nothing has shown a dialog since the test began. `startGame()` now probably leaves the game's own dialog as the latest one, so the assertion fails for a reason unrelated to the payment. I could reset the dialog shadow after start-up, or check only that the latest dialog is not a `ProgressDialog`. The reset depends on internals I'd rather not rely on. The type check is weaker than what I actually mean, which is that nothing new was shown.

So I'll record the latest dialog right after `startGame()` in an instance field, `initDialog`. `refused` then asserts with `assertSame` that the latest dialog is still that one. That means `refused` can no longer be static. If start-up shows no dialog, the field is null and the check behaves as before. Every refused case should pin this down: the expected toast text appears and the latest dialog is unchanged. The accepted-payment path keeps asserting that the progress tip with "正在启动支付，请稍后..." appears.